On the community tab, switching post filters quickly gives wrong results. Tapping "last posts" and then a subject before the first reply comes back can end with the older filter's posts shown, or mixed in, instead of only the newest filter's posts. A pull-to-refresh while the server is unreachable is also broken: the spinner keeps turning forever, the old subjects stay in the strip, and nothing tells the user what went wrong. The tab should show only the posts for the filter chosen last. A failed refresh should stop the spinner, empty the subject strip, and show the server-error message.

Today each call to getPost in OtherFragment starts a fresh PostsTask on the thread pool and keeps no reference to it. Two quick filter taps therefore run two requests side by side. Whichever reply is handled last fills the list, so the older filter can win. The refresh listener turns the spinner on and reloads categories, and only the post reply that follows selectCategory(0) turns it off. If the category reply fails to parse, the JSONException catch only prints a stack trace. The spinner never stops and no post load happens. getCategory clears the categories list but does not notify the adapter, so the strip keeps showing the stale subjects.

For the race, I'll keep the latest PostsTask in a field and cancel the previous one before starting the next. AsyncTask skips onPostExecute for a cancelled task, so the older reply is dropped. Cancelling with false is enough. I don't need to interrupt the network thread, only to ignore its result. A sequence number checked in onPostExecute would also work, but cancel already gives me that without extra state. I still need to check that the posts task's loading indicator is handled correctly when a task is cancelled partway through.

For the failure path, the category task's JSONException catch should call refreshLayout.setRefreshing(false) and show R.string.serverError through MyToast. I'll also add categoryAdapter.notifyDataSetChanged() right after categories.clear() so the strip empties at once. The refresh comment should then say the spinner also stops when the category response fails. HomeFragment's mosaic parse has the same missing spinner reset, so it gets the same catch treatment. MosaicAdapter has a related stale-view problem on reuse, but that belongs to its own test.

The test should open the community tab and wait for 5 posts and 3 subjects. Then it taps "last posts" and the third subject back to back, waits for the thread pool to drain and the loading view to go GONE, and expects exactly 2 posts. Next it stops the stub server, calls the refresh listener through reflection, and expects refreshing to end, the subject strip to have zero children, and the server-error toast to have been shown.